When the error-box configuration file ends right after an EXCEPTION_NAME line, or right after its BASE_DIRECTORY line, reading it fails with a NullPointerException that escapes the IOException handling. A file cut short should instead be read up to its end. Complete records before that point stay usable, and an empty file simply yields no images.

The reader loops with `while(true)` over the file. After it takes the exception name from an EXCEPTION_NAME line, it calls `readLine` and goes straight to `strNextLine.indexOf(BASE_DIRECTORY)`. If that line was the last one, `strNextLine` is null and the call throws. The existing comment already says so, and the catch only covers IOException. The same thing happens after a BASE_DIRECTORY line when nothing follows. So a truncated file aborts the whole load, and records parsed earlier, such as the one for java.lang.Exception, are probably lost along with it.

I'll make the loop condition `strNextLine != null`, so the end of the file is checked at the top of each pass. After each of the two inner `readLine` calls I'll break if the result is null. That treats end-of-file as the end of reading and drops only the unfinished record. I prefer this to catching the NullPointerException, because that would hide other faults. I'll also drop the now-stale comment.

The test should write three files: an empty one, one ending right after a second EXCEPTION_NAME, and one ending after its BASE_DIRECTORY. For the two truncated files, showing an IllegalStateException should still find the earlier java.lang.Exception flip-book. For the empty file it should find none.